The audio player activity is hard to read and maintain. Its dialog buttons are labelled using bare numeric resource IDs (17039370, 17039360), so nobody can tell at a glance which platform strings they mean. It also casts values to AudioItem where the compiler already infers that type. I want the code cleaned up so the button labels clearly refer to the standard OK and Cancel strings and the unneeded casts are gone. Nothing visible should change: the dialogs keep the same labels and playback restore behaves as before.

Two dialogs call getString with raw integers. One is the yes/no prompt in showChoiceDialog, and the other is the track-info dialog's positive button. As far as I know, 17039370 and 17039360 are the values of android.R.string.ok and android.R.string.cancel. Writing them as numbers hides that, and it skips lint and IDE checks. Using the android.R.string names gives the same lookups by name. I keep the getString wrapper rather than passing the resource ID straight to setPositiveButton, so the change stays purely cosmetic.

The casts are the other part. In the playlist code, (AudioItem)adapter.getItem(playlistIndex) is a redundant cast, which probably means PlaylistAdapter.getItem already returns AudioItem. I should confirm that before dropping the cast, or the build breaks. In the saved-state restore, getParcelable is generic and infers its type from the assignment target. Since pendingItem is an AudioItem, that cast can go too. The null handling stays the same. A null adapter still gives a null audioItem, and a missing "GettingTrackInfo" entry still leaves pendingItem null, so gettingTrackInfo is not set.

No other file needs to change. A test only needs to confirm behaviour is unchanged. The choice dialog should show OK and Cancel, and the track-info dialog should show OK. After the activity is recreated while a track-info fetch is pending, pendingItem should be restored and gettingTrackInfo should be true.